The composable singletons in ComposeCache2 pick their icons through opaque helper calls such as wd3.z(), tj5.z() and jd0.E(). Nobody reading the file can tell which icon appears next to the footer, loading or divider text without chasing those helpers down. Other parts of the UI are already moving to the named Material icons. This file should do the same, so the icon behind each label is obvious at the call site. What each lambda renders and how it skips composition should stay unchanged.

Each lambda in ComposeCache2 casts the composer to ll1 and checks Q on the changed bits. If that passes, it calls mx1.a with an icon vector, a LanguageManager string, null, 0L, the composer, 0 and 12. Otherwise it calls T() to skip. The only unreadable part is the first argument: wd3.z() for the footer entry, tj5.z() for both loading entries, and jd0.E() for the divider entry. Those names say nothing about the image. The ConsolePanel and ComposableSingletons4 files are getting the same treatment, for example cz.y() becoming Icons.Filled.Close, so I'll follow that pattern here.

I'll import Icons and use Icons.Outlined.Refresh, Icons.Outlined.Autorenew and Icons.Outlined.Menu directly. I could keep the helpers and just rename them, but that leaves an extra layer in between, and the library constants already serve as the names. My mapping pairs the footer helper with Refresh, tj5.z() with Autorenew and jd0.E() with Menu. Before committing I still need to open wd3, tj5 and jd0 and confirm each returns exactly that vector, filled versus outlined included. Otherwise the visuals change quietly. The loading lambda appears twice, so both copies have to change together to stay consistent. Every other argument to mx1.a, and the Q/T skipping logic, stays the same.

Afterwards I'll search for other callers of wd3.z(), tj5.z() and jd0.E() to decide whether those helpers can go. A test or screenshot check should confirm that each singleton still renders the same icon with the same LanguageManager text. It should also confirm that recomposition skipping is unchanged when Q returns false.